In the YInputNewOld input widget, a field with no type, or a type other than number, phone or password, is set up with only a password variation flag and no input class, so it does not act like a normal text field. Setting a value can also place the cursor wrongly after the text is filtered or changed. Plain fields should behave as ordinary text inputs, password fields should still mask, and the cursor should end up at the end of the text actually shown.

Right now edit1 starts out with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation is not valid without a class, so plain fields get an odd, probably password-style keyboard. The password branch only shows btn_eye and sets PasswordTransformationMethod. It gets masking from that alone and never sets a proper class plus variation. I'll make the default TYPE_CLASS_TEXT. In the "password" branch I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before the transformation method, since setInputType can reset the transformation. Number and phone branches stay as they are.

In the value observer, after edit1.setText(s) the code calls setSelection(s.length()). The edit text has an InputFilter, so the stored text can differ in length from s. If the filter shortens it, the index goes past the end and setSelection can throw. I'll use edit1.getText().length() so the cursor goes to the real end. A test should feed in a value the filter truncates and check there is no crash and the cursor sits at the end. It should also check each type's input type flags.